Every place that opens the floating mini player passes a bare `2` to `setMoveType`. Nobody reading it can tell which drag behaviour that means without looking into the floatwindow library. The call sites should state the intended move behaviour by name, with the same behaviour as today.

Each floating-player builder in the app sets up width, height, X and Y, then calls `setMoveType(2)` followed by `setDesktopShow(false)`. That pattern appears in this activity's `FloatWindow.with(...)` chain and in the other players: the live, VOD, video-detail and single-video screens, the Ayw fragment, the news video holder and the click listener. The `2` is a magic number. It presumably selects the library's actively-draggable mode, but the call site gives no hint of that, and a mistyped value would pass unnoticed. The floatwindow library offers a `MoveType` class. I'll use `MoveType.active` and import it in each file.

This only works if `MoveType.active` equals the old `2`. I still need to check that against the library's `MoveType` definition. Otherwise the drag behaviour would quietly change.

I'll change every call site together, Java and Kotlin alike, so that no raw literal is left behind. The other builder arguments stay as they are.

There is no real logic to unit-test here. A quick manual check should confirm that the mini player still shows at the same spot and drags as before.